The sign-in screen sends input-focus, keyboard-shown and email-submit events as a separate set of store intents, unlike every other action on the screen. The sign-in executor does not clearly handle them: focusing a field after a failed attempt should clear the bad-credentials mark, and the loading state should follow the connect call. All screen events should go through one intent family.

Right now MykSignInScreen sends most callbacks as WizardUserIntent values: Cancel, SignUp, ForgotPassword, SignIn, Skip, EmailChanged and PasswordChanged. Three of them are different. onInputFocused, onKeyboardShown and onEmailSubmit send MykSignInStore.Intent.InputFocused, KeyboardShown and EmailSubmit, and that is the only reason the file imports MykSignInStore. I am moving these three onto WizardUserIntent. The executor's when over WizardUserIntent then covers everything the screen can send, and I can drop the import. I could leave a nested Intent on the store, the way SecretCodeStore gets one for lifecycle events. But these three are user input, not lifecycle, so they fit with the other user intents.

In the executor, InputFocused dispatches ShowBadCredentials(false), but only when state().showBadCredentials is set. KeyboardShown dispatches KeyboardShownMessage. EmailSubmit dispatches EmailUpdated with the submitted email. proceedSignIn also dispatches SignInLoadingChanged(true) before the network call and SignInLoadingChanged(false) once the connecting dialog is cleared. I still need to check that the reducer handles both new messages. Tests should check that focusing clears the mark only when it is set, that email submit updates the email, and that isLoading goes back to false on failure as well as on success.